The onboarding login host activity no longer fits the login view model it is given. It checks for an auto-login attempt through a repository call the view model does not offer, and it hands dialog results to an external handler. As a result, the host cannot be launched cleanly from the login hand-off. The wanted behaviour: the host opens normally. While an auto-login is under way, it refreshes the access token. When that refresh finishes, it tells the user the session has expired with a plain dialog that has only an OK button.

Today `onCreate` checks `sessionRepository.isAutoLoginAttempting()` on the view model and, if true, launches the refresh in `viewModelScope`. It then observes `result` with a `ValueConsumer` wrapping a `DialogActionHandler`. `LoginViewModel` has no such repository call. It holds `repository` (a `PaymentStateMachine`) and `settings`, and the refresh extension now lives on `LoginViewModel` as `handleApiAccessTokenRefresh`. So I gate on `repository.isActive()`, import that extension, and type the activity as `BaseActivity<BaseViewModel>`. For `result` I observe a `ValueConsumer<Unit>` that shows the dialog directly. It uses the common session-expired title, the login-again message, and an OK button with no listener. There is only one outcome, so a handler class buys nothing.

Behaviour I keep: the refresh runs on every `onCreate`, including recreation, while the attempt is active. `result` is published only after `settings.execute` returns, so a thrown refresh shows no dialog. The observer is tied to the activity's lifecycle, so the dialog appears only while the activity is at least started. `ValueConsumer` probably consumes each event once, so a recreation should not show the dialog again; I still need to confirm that.

Several other pieces have to line up. The DI module must register `LoginViewModel` and the refresh use case. That use case takes the session's `TokenRepository`, or falls back to the service registered as the `SecretRepository`. The view model's result fields should become `MutableLiveData<Event<Unit>>`. A Robolectric test should launch the host with the hand-off intent (clear task plus new task) and check three things: the `onboarding_host` view exists, `getDisplayText()` is empty, and no dialog appears when no auto-login was attempted.